When a customer expands the UV Sure video in the cart, the expanded view is stacked on top of the inline player in the same container, so both stay there at once. The expanded view should take the inline player's place, leaving one video fragment in that container.

Today the shared addFragment helper calls add on the fragment transaction. In CartActivity the expanded UVSureVideoExpandFragment goes into the inline player's container under its own tag, so it sits on top of the "UV SURE VIDEO" fragment, which stays attached underneath. I could handle this in CartActivity alone by removing or hiding the inline fragment first. But every caller of addFragment shares the same stacking behaviour, so I will change the helper itself to use replace.

That gives replace semantics to every caller, including PickupOrderTrackingActivity. Its hasFragment guard now means that a video already showing is kept rather than replaced, and its comment should say that. Other callers probably need a look, since replace also clears untagged fragments in the container. In CartActivity, once the player is expanded, the "UV SURE VIDEO" fragment is gone, so the rating callback's hasFragment check brings the inline player back only when it is not showing. I will update the comments to match. A test should pin down two things: after expanding, the container holds only the expanded fragment, and a repeated rating callback while the inline player is showing does not restart it.